When the SMS gateway refuses a batch, the message still records that batch's recipients as sent, so the success count is inflated. A message whose only batch is refused ends with a nonzero count. Only batches actually accepted before the failure should count.

In the SelriNex2 sender, recipients go out in batches of at most 50. When the gateway returns an error code, the sender maps it to an error message, calls msg.setSuccessCount(successCount) and throws MessageSendException. By that point successCount probably already includes the recipients of the batch being refused, since it is likely bumped while the batch is built or before the reply is checked. The comment says that earlier batches stay sent, but the count reported on failure is off by the refused batch.

The simplest fix is to take a snapshot of successCount at the start of each batch and report that snapshot on failure. Reordering the increments would touch more code. The Dodoca sender has the same failure path with batches of 1000 and needs the same fix. A test should send a single batch that the gateway refuses, to each provider. It should check that the returned count is 0 and that the message ends in state 4 with success_cnt 0 and the mapped error text.